Our code refers to the Mechanoid query builder by a single-letter class name, `com.robotoworks.mechanoid.db.k`. The library now names that class `SQuery`, so every place that builds a query through `k.c()` no longer matches the library. This includes the charging-list filter fragment, the operations helper, the bike and charging-station operations, and the range spider view. All callers should use the library's current class name. Every filter, count, loader, delete and update query must keep behaving exactly as it does now.

In the charging-list filter fragment, every database access goes through the fully qualified `com.robotoworks.mechanoid.db.k.c()`. From there it chains the builder's short methods. `a(String)` adds a raw selection such as "serverId in (...)". `a(Uri)` returns a record list that `connectorLabels` and `authLabels` iterate to join labels. `d(Uri)` returns the row count that `updateSectionVisibility` uses to hide the connector, auth, payment and operator sections. `d(Uri, String[])` produces the cursor loader in `onCreateLoader` for the two filtered charging-station query ids. The odd single-letter name `k` is unclear on its own, and it does not match what the library calls the class, `SQuery`.

Only the class name is wrong. The builder's method names (`c`, `a`, `b`, `d`) and their signatures evidently stay the same, because the other callers keep those exact chains and only change the receiver type. So I replace the class reference and nothing else. I don't want to rename the chained methods or wrap them in a helper here. That would widen the change and risk changing which overload gets picked, for example `a(Uri)` returning a list versus `a(Uri, boolean)` deleting rows.

This fragment uses the fully qualified name inline rather than an import. I keep that form and only swap `k` for `SQuery`. Adding an import would be a separate cleanup, and keeping the qualified name avoids clashing with any other short name in the file. In files that import `com.robotoworks.mechanoid.db.k`, I change the import and the local variable types, such as the `where` and `c2` builders in OpsHelper, to `SQuery`.

One edge case is generics. In `fillMissingPlugLabels`, the for-each over `k.c().a(...)` relied on inference to give `PlugCollectMissingRecord` elements. With the renamed class, I'll state the type argument explicitly as `SQuery.c().<PlugCollectMissingRecord>a(...)` so the enhanced-for compiles cleanly. In this fragment, the iterators are raw and cast each element to `PlugCollectRecord` or `AuthCollectRecord`, so nothing there depends on inference. The "serverId in (...)" string concatenation via `FilterHelper.getInString` is untouched.

The same rename has to reach everything else that touches the builder. That includes OpsHelper, GetChargingstationsStaticOperation, GetBikesOperation and AbstractRangeSpiderView, whose CursorLoader uses the `c(Uri, String[])` overload. Other files probably reference `k` as well. I'll search the whole project for `mechanoid.db.k` and bare `k.c()` so no stale reference is left that would fail to compile.

For testing, the rename is purely nominal. The key checks are that the project compiles and that query results don't change. A test should fill the plug and auth collect tables with known server ids and confirm that `connectorLabels` and `authLabels` return the same joined labels. It should also check that the section views are gone when their table count is zero and visible otherwise. Finally, both loader ids should still return filtered charging-station cursors.